After the add-email screen is recreated, for example after rotation or after the process is restored, the profile user is never loaded, so it stays null and the screen breaks. The user should be restored from the launching intent every time the screen is created.

In onCreate, ProfileAddEmailActivity reads the profile JSON from the intent under ProfileUpdateActivity.PROFILE_JSON_KEY and parses it into `user` with BaseRepository.getGson2(). This only happens when bundleSaved is null, which means a fresh start. On recreation the saved bundle is non-null, so the block is skipped. Nothing else here restores `user`, so it remains null and anything later that touches it probably fails. The intent is kept across recreation, so its extra is still there to read.

The simplest fix is to drop the bundleSaved check and always parse from the intent. I could instead save the user into the bundle in onSaveInstanceState and read it back, but that duplicates data the intent already holds. I still need to check whether any field is deliberately restored from bundleSaved in a way that conflicts with re-parsing. A test should recreate the activity and assert that `user` is non-null and matches the payload. It should also confirm that a missing extra still leaves `user` unset without crashing.